The view model factories and the Koin module that registers them use unclear short names in place of Koin's own types and calls. The code is hard to read and hard to check against Koin's API. It should use Koin's public names and keep working exactly as it does now.

AdvanceViewModelFactory takes a Scope and a second argument typed a_2, which is unclear. It builds the view model by calling it.c(null, Application::class, null), which is also unclear. The same form repeats in the HomePage, Calculation and Calculation2 factories, and in the module definition that builds every BeanDefinition. The intent is simple: resolve the Application from the scope and ignore the parameters. So I type the second argument as DefinitionParameters and resolve through Scope.get(Application::class, null, null). The argument order has to follow get's signature, not the old call's.

I am not adding wrapper aliases, because the other files move to Koin names in the same step. That covers the Bundle-taking factories, the module file, and MyApplication's loadModules call. A check should confirm that each of the four view models still resolves as a new instance on every request, with the scope's Application. It should also confirm that the Bundle-based ones receive the Bundle they were given as a parameter.